The generated binding classes' convenience methods, the no-component `inflate` and `bind` overloads, call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass `null` on. Any app-wide default binding component is silently ignored. These shortcuts should honour the default component, as the data binding API intends.

In ActivitySettingsBinding, the short overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They then forward `null` as the component to the fuller overload. The lookup has no effect, so a default component set globally never reaches the binding. Adapters or other logic supplied through that component would then be missing whenever callers use the simple entry points.

The fix is to pass the looked-up value straight through as the component argument instead of `null`. That keeps a single call and needs no new API. When no default component is set, the value is probably still `null`, so behaviour for apps without one should not change. The same pattern repeats across the other generated bindings (FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding and others), so they all need the same correction. A test should set a default component, then call each short overload and check that the resulting binding carries that component. It should also check that the result is unchanged when no default is set.